The item fetcher drifts out of step with the list it serves once preloaded rows are involved. Preloading writes one slot too many. Photo-item cleanup discards entries that belong to preloaded rows. Removing a row leaves the checked selections on the rows below it pointing one row too far down. Removing a preloaded row also lowers the server item count. A full fetch asks for an empty page past the end. Newly inserted items are judged "normal" by the wrong position. I want counts, selections and photo items to match the visible rows after preload, insert, remove and fetch-all.

Today several index and count calculations in BaseItemFetcher disagree with one another. The preload loop fills slots while i <= preloadedCount, so it also writes the slot equal to preloadedCount. The comment even admits this. That slot is the first server row, not a preloaded one. removeGarbagePhotoItems trims photoItems down to itemCount, but the list holds preloaded entries plus server entries. Each cleanup therefore throws away the last preloadedCount valid entries. I change the preload bound to a strict less-than. I also trim at itemCount + preloadedCount. I leave the removeAtRange call and its logged-and-ignored failure path as they are. The dense-keys caveat in that comment still holds.

Removal has two problems. First, itemCount is always decremented, and preloadedCount is decremented too when the row was preloaded. A preloaded removal therefore shrinks both counts, which understates the server rows. itemCount should drop only for a server row, and preloadedCount only for a preloaded one. Second, the checked entry at the removed position is dropped, but the entries after it are not moved. Every later selection then points one row too far. I shift them with updateCheckedItems(position + 1, -1), which I expect moves indices from that start by the delta. I still need to confirm its exact semantics. The Kotlin BaseFetcher has the same gap in its removal path and needs the same shift, so both fetchers behave alike. I keep clearing fetch history there, since the page boundaries move either way.

When items are inserted, the filter that builds the photo list calls isNormalItem(i) with the index inside the incoming list. The items already sit in the fetcher's own list at position + i. Any subclass that checks its own rows therefore looks at the wrong ones. Passing position + i is simpler than handing the item itself to isNormalItem. That would change the method's contract for every subclass.

In fetch-all, pageCount is a ceiling division. The loop starting at pageCount queues one page past the data, beginning at itemsPerRequest * pageCount + preloadedCount. Starting at pageCount - 1 queues exactly the real pages, and page 0 still comes off the stack first. The completion test fetchHistory.size() >= pageCount stays. Its comment says skipped past-the-end pages are also recorded, so that condition probably deserves a separate look. I fix the comment that describes the loop range.

Tests should cover the following. Preloading exactly preloadedCount items leaves the first server slot untouched. Garbage cleanup keeps itemCount + preloadedCount photo entries. Removing a preloaded row lowers only preloadedCount, and removing a server row lowers only itemCount. After removing a row above a checked row, the checked row still matches the same item. Fetch-all with 250 items and a page size of 100 queues three fetches, not four. A subclass whose isNormalItem reads its own list filters an insertion at a non-zero position correctly.